Activities take their layout ids from a holder class named ResourceIds4. The name gives no hint that it holds layouts, and it sits beside ResourceIds, which holds view ids. Layout references should go through a clearly named holder so readers can tell layouts from view ids at a glance.

In DeveloperActivity, onCreate calls finish() when the required level is too high. Otherwise it calls setContentView(ResourceIds4.activity_developer) and then looks up views such as cl_password through ResourceIds. ResourceIds4 says nothing about what it holds, and that gets confusing next to ResourceIds. The same pattern repeats across many activities, including BadgeQuestActivity, BadgeEventActivity, CardEventActivity, LogInActivity and SearchActivity, which is in Kotlin. The rename has to land in all of them together, or the build breaks.

I'm renaming the holder to LayoutRes rather than folding the layouts into ResourceIds, because that would mix view ids and layout ids again. In this file only the import and the setContentView reference change. The field name activity_developer and the view-id lookups stay as they are. After the rename, a project-wide search should turn up no remaining ResourceIds4 references. Any check should confirm the activities still compile and that each one inflates the same layout it did before.